On the coupon detail screen, each QR code page loses its code, status and status wording when the system recreates the screen, for example on rotation or after process death. After recreation, every page should still show the same code and status it showed before.

Right now getInstance builds a QrCodeFragment, attaches an empty Bundle as its arguments, and writes code, status and statusWord straight into the private fields. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments. The fields then fall back to their defaults, so initUI has nothing to show. The fix is to put the three values into the arguments Bundle and read them back in onCreate, using an empty string if code is missing.

I'm keeping the direct field assignment in getInstance as well, so a freshly built fragment has its values before onCreate runs. I'll add a comment explaining that the values are held in both places. status and statusWord are nullable, and getString returns null for them, which matches the existing field types.

The test should open the coupon detail activity, recreate it, and check that each QrCodeFragment's status_text still reads 未使用 and 已使用, in that order.